When music is switched on at the sound prompt and a new game is started from the title, the title music keeps playing underneath the hub's music. The title's player should be stopped and released when the hub starts its own track, so only one piece of music plays.

When the hub is set up, the canvas sets bgmPlayer to null and then creates a fresh player for "/m.mid". It never stops or releases the player that was already running, so the title track is left playing. The fix in the canvas is to stop and release any existing bgmPlayer before it is replaced. I would rather do that than only drop the reference, because dropping it does not stop a player that is still playing.

This activation test cannot catch the problem yet, because toTitle() answers the sound prompt with SOFT2 and so no music ever starts. I will pass SOFT1 through the new toTitle overload so that music really plays. MusicPlayer probably holds the current player in a private static field named "player", so I will read it by reflection while still on the title, before toHub. After reaching the hub, the test should check that this captured Player reports Player.CLOSED. The existing checks on maxDistance resetting to 5000 and on no record being stored stay as they are. Turning music on should not change them.